Importing a key from a keyserver search result goes wrong when the key's user name itself contains "key " (for example "Mickey Smith"). The key id is then read from the name instead of the real key id. The import fails or fetches the wrong key. Such results should import like any other.

Right now the run() handler in ServerkeyListFragment finds the key id by taking the text after the first occurrence of FLAG ("key "). It then splits on the first comma or whitespace. When a result row's name contains "key ", as "Mickey" does, that first occurrence falls inside the name. The substring then starts mid-name, and the split yields a word from the name, not the id. The id part of the row follows the marker, so it is probably the last occurrence, and searching from the end with lastIndexOf gets it. Stripping the name first would also work, but it would mean parsing more of the row's layout.

The rows without a creation date still have to work. There the id is followed by nothing, so the split on "[,\\s]" still returns the whole id. I'll update the FLAG javadoc to say "last occurrence". The existing KeyServerTest case for a result without a creation date should serve an HKP uid with "Mickey " prefixed to the name. Then it pins down both the no-comma case and a name that holds the marker.